The DI factories, starting with ChildNavigatorFactory, type their activity provider as the unclear `c.m.a.l_2` type rather than as the real AndroidX activity type. This hides what is actually injected and makes the wiring hard to read and check. These factories should declare and receive a `FragmentActivity` instead.

ChildNavigatorFactory currently takes a `Provider<c.m.a.l_2>` for its activity. It keeps that provider in a public field, and `get()` pulls the activity into a local variable of that same unclear type. It also reads the child fragment manager from `module.fragment`, which throws IllegalStateException if the fragment is not attached yet. The name `l_2` says nothing about what the object is. Since the file already uses AndroidX's `FragmentManager`, the natural fix is to use `androidx.fragment.app.FragmentActivity` for the field, the constructor parameter and the local variable. I add the import and leave the rest of the logic as it is.

The same type appears in the other activity-based factories: AboOnBoardingPresenterFactory, FirebaseCampaignParametersStorageFactory, PaywallPresenterFactory, CustomTabsLauncher_Factory and PaywallNavigationControllerFactory. They need the same change, or their callers' types will not match. Whatever binds and passes these providers in the component probably needs updating too, and any remaining use of `l_2` still needs a look. A test should check that the component still compiles and that `get()` builds a navigator from a `FragmentActivity`.